The settings-sync check in the colour meter connect-and-measure test is unreliable. After tapping sync, it can read the body of an earlier settings update instead of the one the tap sends, so the toast and body checks may pass or fail by chance. The check must look at the sync's own request.

Right now the test taps btn_sync and then calls driver.await on the settings update path. That call waits until any request to the path has been sent and then returns the latest body. If the test has already sent a settings update before the sync, which is probably true here, the wait is met at once. The "latest" body may then be the earlier one, because the sync's request may not have arrived yet. The measureMode and toast checks then race the real request.

I count the update requests in driver.paths() just before the tap. After the tap, I wait until that count goes up, and only then call await. I could build counting into Driver.await, but other tests share it and its "latest one" meaning. A small private helper here keeps the fix local. The filter compares the exact path, so other endpoints are not counted. The test should still check that the new body carries "measureMode":1 and that the success toast shows.